The process properties dialog misbehaves once the steps list is edited. After a step is removed or moved, selecting a step can show the wrong step's name and files, and a step's source file can show the target of the wrong previous step. Choosing a source or target file can fail when the step's language has no XML language definition. Pressing OK with no step selected can also fail. The dialog should always show and edit the step that is actually selected in the list, and it should tolerate these empty or missing cases without errors.

When the step list selection changes, the handler reads the step with deltaProcess.getSteps().getStep(index), and it fills the source field from getStep(index-1). The bean's list, however, is replaced by stepListModel.getList() only when OK is pressed. Until then the move and remove actions change only the list model. After any reorder or removal, the list index and the bean's order no longer match. The dialog then shows and edits the wrong Step, and the derived source file, the previous step's target, is wrong too. The existing comment even admits it relies on both having the same order.

The fix is to read the current step and the previous step from stepListModel.getElementAt, casting to Step. Syncing the bean after every move or remove would also work, but it would commit changes before OK, and the model is already treated as the source of truth when saving. The model's index is exactly what the list shows, so this is the simpler and more consistent choice.

Two null cases also need handling. In both file-chooser handlers, the non-HTML branch calls xmlLanguage.getFileFilter() even when xmlLanguage is null. I'll set that filter only when xmlLanguage is non-null, so the chooser opens without a filter. On OK, setStepBeanFields() runs even if no step was ever selected, or if the selected one was removed, so I'll guard it with currentStep != null. I should check that removing a step clears currentStep. Otherwise a stale step still gets written.

Tests should cover these cases. After moving step 2 above step 1, selecting index 0 should show the moved step's fields. Index 1's source should equal the moved step's target. OK with no selection should not throw, and opening a chooser for an unknown non-HTML language should not throw either.